Tapping "ADD TO THIS TIMESHEET" on an open time entry while offline gives no feedback: nothing tells the user the add failed. They should be told "You are offline." so they know to retry once connected. Deleting an open entry probably has the same gap.

In OpenTimeEntryAdapter, the add handler sets entry.TimesheetID and IsToBeDeleted. It then calls entry.Store() and only afterwards assigns entry.CallBack, whose OnFailure is meant to react to a failed save. If Store reads CallBack when it runs and reports the result through it, which is probably the case, the failure arrives before any callback exists. The offline error is then lost. The delete handler has the same order: it sets IsToBeDeleted and IsCache, calls Store(), then attaches the callback. The smallest fix is to call Store() after the callback is assigned in both places. The calls stay inside the existing try blocks, so exceptions are still logged as before. I could change Store to take the callback as an argument, but that would touch every caller for what is really an ordering bug.

The test for an open entry added offline should now check that a dialog reading "You are offline." appears. It should dismiss the dialog, turn the network back on, tap again, and then confirm the server record gets TimesheetID 1101. That checks both the new feedback and that the retry still works. I should still confirm that OnFailure is what shows that dialog text.